The select-keyword alignment does not put GROUP BY and HAVING clauses on their own lines the way it does for FROM, joins, WHERE and ORDER BY. Formatted Oracle selects with grouping should get the same line breaks, so the output stays consistent and readable.

Right now TGroupBy.init only takes the item list and the HAVING condition. The GROUP, BY and HAVING token fields exist and have getters, but nothing in init fills them. A processor like SelectKeyWordAlignProcessor probably finds each clause keyword through these tokens to put a newline before it. If the tokens are null, the group by and having keywords are skipped and stay inline. I could have the processor scan the source tokens for the words instead. But the node already declares fields for them, so the better fix is to pass the tokens into init and leave absent parts null. Every grammar action that calls init then has to supply the three new arguments, and that still needs a look across the vendor parsers.

For the test, I am extending the existing aligned-select case in ProcessorsTest. It now includes "group by a having count(*) > 1" between WHERE and ORDER BY. It checks that each of the two clauses starts its own line, and that the join indentation and the other keywords come out as before.